During startup, a soft-key press that arrives while the logo is still on screen is taken as the answer to the sound prompt, before the prompt is even visible. The prompt should only react once the logo has finished. Separately, when the player hits two obstacles at the same time, the crash should still record the score into the saved high-score table exactly once. The tests need to cover both: they should press keys only once the prompt is really up, and check the table after a double collision.

Right now LogoCanvas.keyPressed acts on -6 or -7 whenever waitingInput is true. It does not check whether the logo is still showing. The test boots the MIDlet, waits only until the current displayable is a LogoCanvas, and then sends -6 at once. So it relies on that early acceptance. Once keyPressed also needs showingLogo to be false, that early -6 would be ignored and the main-menu wait would probably time out. The test therefore has to wait until the prompt is up. showingLogo is private and static, so I read it through reflection using getDeclaredField, setAccessible and getBoolean(null). I use that flag rather than a fixed sleep so the test follows the real state. The reflection exception becomes an AssertionError inside the waitFor lambda. I also guard paint so it only draws a sequence frame while sequenceIndex is still below script.length, so an index past the end of the script is never used.

For the crash test, I put two Enemy objects at the player's exact position. The test then asserts that the saved ints are still {30, 25, 25, 20, 10}, with 25 inserted once before 20, and that carLane is 25. I press key(-7) before and after adding the obstacles. My intent is probably to pause the game so both enemies exist before the next collision check, but what -7 does in the game loop still needs a check. The test name changes to say the insert happens once. The collision handling elsewhere has to stop after the first crash so the score is not saved twice.